McpServerToggleHandler types its coroutine scope as CoroutineScope3, a name that says nothing and does not match the standard type other code uses. This makes it hard to tell what scope the handler launches its work in. Callers should be able to see at a glance that it takes a plain kotlinx.coroutines CoroutineScope, in line with the neighbouring UI classes being moved to standard types.

Right now McpServerToggleHandler keeps its DataSource, GatewayClient, McpServerState and a long set of MutableState holders, and it stores the scope as CoroutineScope3 in both the field and the constructor. The name is unclear. Other classes around it are already moving to kotlinx.coroutines.CoroutineScope: AgentPanelContent's focusManager and clipboard fields, and the StateMachineAction constructors. If this handler keeps the odd type, its callers and the classes beside it don't agree. So I'll import kotlinx.coroutines.CoroutineScope and retype the scope field and constructor parameter to it. The assignment stays as it is.

I'm leaving the other odd types alone on purpose. PreferenceStore for toolsState looks strange next to all the MutableState holders, but changing it belongs in its own careful pass. Every call site that builds this handler probably passes a value typed as CoroutineScope3, so each one needs a look to make sure it now supplies a real CoroutineScope. Any use inside the body that depends on CoroutineScope3-specific members would also break. A compile of the module should catch both. A small test could build the handler with a test CoroutineScope and check that toggling launches work in that scope.